The Robolectric tests, including the OAuth sign-in test, each force their own application class (a plain Application, or SugarApp) instead of the one the app runs with. They should all run under the app's own application so tests match real startup.

OAuthSignInTest is annotated with @Config(application = Application.class), so Robolectric starts a bare Application. The app's own startup work probably never runs there. Other test classes override differently: some use SugarApp, others a plain Application. The new mail settings activity test saves EmailBinding rows and relies on real broadcasts. It needs the app's normal setup, and I want every test to see one consistent environment.

I am dropping the annotation rather than naming the app class in each test. Without @Config, Robolectric probably falls back to the application declared in the manifest, which I still need to confirm. That gives one source of truth. The imports of Application and Config then go unused and come out too. The same cleanup applies to ExchangeAutodiscoverHelperTest, EmailsListAdapterTest and EmailHelperTest. The existing OAuth tests should pass unchanged under the real application, including the expired-token path.